The names in TowerUpgrader mislead anyone reading the upgrade code. The store called "melee towers" actually holds the level records for every tower type, and the store called "tower types" actually holds the shop's upgrade cards, with their name, price, description and bonus. Short parameter and local names such as tm, ul, tt, upgbody and p hide what they mean. Callers in the shop screens, the purchase logic and the tests are hard to follow as a result. I want the names to say what the data is, with behaviour exactly unchanged.

Today TowerUpgrader keeps three vectors. meleeTowers is filled by loadMelee from towerData.std with UnitConfig records, and getUpgrade reads it by the flat index type*3+level. The comments say it has three records per tower type, and applyUpgrades needs 15 of them for types 0 to 4. So it is not a melee list at all: it holds the levels of every tower. towerTypes is filled by loadTowerTypes from upgradeData.std with TowerConfig records. The callers treat those records as shop cards. UpgradeScreen shows their name and price, LevelStartScreen shows their description and charges their price, and UpgradeData.purchase charges the price of the card at the bought index. The data test speaks of nine shop cards and asks for index 8, which is more than the five tower types. Calling that store tower types is simply wrong.

The fix is a naming change only. I rename the level store to towerLevels with loadTowerLevels. I rename the card store to upgradeCards with loadUpgradeCards and getUpgradeCard(index). In getUpgrade the parameters become type and level. In getNextUpgrade the local p becomes nextLevel. In applyUpgrades upgbody becomes upgrades and tt becomes card. I also update the doc comment on applyUpgrades so it names the new loaders. The index arithmetic, the nextLevel > 2 cutoff, the percentage formulas and the log messages stay as they are. archerTowers and loadArchers hold SpawnConfig records, and their meaning is not in question, so I leave them alone.

The code might seem to invite a bigger move, such as splitting cards and tower levels into two separate classes, since they come from different files and serve different screens. That would touch GameRegistry and every caller's field access, well beyond a readability fix. Keeping the old method names as aliases is also unnecessary. Every caller is inside the project and can be updated at once, and two names for one thing would bring back the confusion. The registry field GameRegistry.towerTypes keeps its name here. Renaming it is a separate question. Comments elsewhere that still speak of tower types, in UpgradeData and LevelStartScreen, probably deserve a look too.

Every caller has to change at the same time or the build breaks. GameScene.loadTowerData calls the level loader before applyUpgrades. GameCanvas loads the cards at startup. UpgradeData.purchase and the paint and update paths of UpgradeScreen and LevelStartScreen read cards. LevelChoiceTest, UpgradeDataTest and DataFilesTest between them use both loaders and both getters. I search for every use of the old names so none is missed.

Because this is a pure rename, the main risk is swapping the two stores by mistake. The ordering matters as well: applyUpgrades still needs both loaders to have run first, and the card for upgrade i is still looked up by the same index i as the tower type it affects.

The existing tests already pin what matters, and I only move them to the new names. LevelChoiceTest checks that after the archer card is bought, the level-0 archer attackRange becomes range * (100 + bonus) / 100, using the card's bonusFor(0), and that the bonus is positive. UpgradeDataTest checks that card 2's price is refused at one star below, accepted at exactly that price, and never charged twice. DataFilesTest checks that card 8 has a name. If those still pass, the rename has preserved behaviour.